The in-app web page screen still uses bare numbers where the platform has named values, such as -1 for the cache mode and 1024 for the window flag. It also looks up its layout and views through separate holder classes (AdLayoutRes, WebIdRes, AdIdRes) instead of the app's generated R class. That makes the screen hard to read and easy to break when resources change. The screen should use the framework's named constants and the app's own resource ids, with its behaviour unchanged. The close, back, forward and refresh controls must keep working, and the test should refer to the same ids.

Right now WebViewActivity.onCreate clears window flag 1024 and inflates the layout from AdLayoutRes.adv_web_to_interstitial2. It finds the WebView through WebIdRes.ad_web and the four toolbar buttons through AdIdRes. configureWebView sets the cache mode to -1. The numbers are the platform values: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and -1 is WebSettings.LOAD_DEFAULT. Naming them changes nothing at runtime, and a reader can see what is meant. The holder classes repeat what the generated R class of hd.ervin3d.wallpapers.live.quality.free already provides. So I import that R and use R.layout.adv_web_to_interstitial2, R.id.ad_web and the four R.id.adv_web_*_btn ids. Since the R class is in another package than hd.ervin3d.wallpaper.free, it needs an explicit import.

I could keep the holders and only rename their fields, but that leaves two sources of truth for the same ids. Going straight to R means a renamed or missing resource breaks the build instead of failing at runtime. With the generic findViewById, the (WebView) cast is not needed. I keep the rest of onCreate as is: the web_url extra, urlMode and place_id, and the listener classes on each button. Whether the holder classes are still used somewhere else needs a look before anyone removes them. I won't touch that here.

The Robolectric WebPageTest clicks the back, forward, refresh and close buttons through AdIdRes. It has to switch to R.id as well, with its own import of the R class. Its checks stay the same: one goBack, one goForward and one reload after the clicks, the activity not finishing before close, and finishing after. Those checks cover the risk in this cleanup. If any R id names no view in this layout, findViewById returns null and onCreate fails before any click, so the test fails.